ItemMenu keeps its rows in a raw ConcurrentSkipListMap. Every screen and test that builds, reads or replaces rows has to use raw maps and cast values back to ItemEntry, and the compiler raises unchecked warnings. Callers should get typed ItemEntry values with no casts.

Today ItemMenu.items is declared as a raw ConcurrentSkipListMap. Its draw loops walk a raw Iterator and cast each value to ItemEntry. Callers do the same: PlayScreen's row helper casts the result of items.get, and ScreensTest casts items.get(0) to read lineMask. In this widgets test, the rows map given to ItemMenu and the empty map passed to setItems are raw too. Parameterising the field as ConcurrentSkipListMap<Integer, ItemEntry> is the real fix, because each key is an Integer and each value is an ItemEntry. Suppressing the warnings at each call site would leave the casts in place.

Once the field is typed, the test should build ConcurrentSkipListMap<Integer, ItemEntry> for its five rows and use the diamond for the empty map. That assumes setItems accepts the typed map, which I still need to confirm. The existing assertions on scrollOffset and on the empty-list EMPTY_MESSAGE texts should pass unchanged, since behaviour doesn't change.